The FAQ screen always loads its page from the production server, whatever server the rest of the app is pointed at. When the API address is overridden through the "parkingbuddy.api.url" system property, for tests or a staging setup, the Retrofit calls follow the override but the FAQ web view keeps going to production. As a result, the account tab tests can only check that the FAQ activity opens, not what it shows. The FAQ page should come from the same configured server as every other request, and the tests should confirm that the FAQ content actually arrives.

At the moment, `AccountFaqActivity` takes the bundle's token, puts it into an Authorization header and calls `loadUrl` on `wvFaq` with a hard-coded production address. `RestClient` already honours "parkingbuddy.api.url", but it only does so inside its private constructor, when it builds Retrofit. Nothing else can read that resolved address, so the web view bypasses the override entirely. The cause is simply that the address lives in two places.

The fix is to give `RestClient` a static `baseUrl()` that returns the property or `BASE_URL`, and have both the Retrofit builder and the FAQ activity use it. I could have read the system property again inside the activity, but then the property name and the default would be duplicated and could drift. I could also go through `getInstance()`, but that would build a whole Retrofit client just to obtain a string. A static accessor keeps one source of truth and has no side effects. The page path then becomes `baseUrl()` plus "faqs_page". That only works if the base ends in a slash, which Retrofit already requires of it, so the joined URL should come out right.

In `AccountTabTest`, Robolectric's web view never really fetches anything. So the test reads the last loaded URL and the additional headers from the `ShadowWebView`, replays the request with `HttpURLConnection`, and checks that the body contains the expected FAQ heading. This shows that the URL points at the test server and that the Authorization header is passed along. The test method now needs to throw `IOException`. The test server probably needs a handler for "faqs_page" that returns that heading, and that handler still needs a look.